The Robolectric test helpers cannot yet drive the app's background sync services, and the new tests that depend on them fail. These are the services that resend push-setting changes and poll votes the server did not accept. Scheduling such work only queues a started service, and a test never sees it run. Push-setting tests also get to the mock server in an unpredictable order with other calls. Tests should be able to run the started services and wait for a specific request, so that retry behaviour gets covered.

The Matchfeed helper starts the mock server, clears stored answers, and drains leftover requests in reset(). request() returns whichever request comes next within 5 seconds. That is fine when a test triggers exactly one call. In push-setting tests the app may send other requests before the one under test, for example device registration with the Firebase token. So I want a request(method, path) overload that takes requests in order and skips any whose method and path (with the query stripped) differ. If nothing arrives, the inner request() still fails within its timeout. The loop does not hang forever.

Scheduling a sync through GcmNetworkManager ends with the app starting a service, and Robolectric only records that. I'll add runStartedServices(app). It idles the main looper, pops each nextStartedService, builds it with Robolectric.buildService, and calls create().startCommand on it. It keeps doing this until at least one service started for real work has appeared, for up to 5 seconds, sleeping 20 ms between polls since scheduling may happen off the main thread. Intents whose action is GcmTaskService.SERVICE_ACTION_INITIALIZE are still run, because they set up the tasks. They are not counted, so a test can assert on the list, for example that it is exactly PollChoiceSyncService.

GcmNetworkManager keeps a static instance bound to the first context it saw. Each Robolectric test has a fresh application, so a stale instance would route intents to a dead app. reset() therefore clears the private "instance" field through reflection. That depends on the library's field name and needs checking against the version in use. TestApplication has the matching fix of initialising Firebase only once. Tests should pin down three things: the disable body carries type "gcm" and the token, match notification flags are sent as names, and refused settings and votes are resent by the sync services.